The `setColors` callback on `PanelListener` takes three ints named `i`, `i2` and `i3` in the implementing screens. The only clue to which is which is positional order. Give the parameters meaningful names that say which value is the head level, the foot level and the time. Since all three are the same type, this makes a mixed-up call or override easier to spot.

Right now `setColors(int i, int i2, int i3)` in this activity turns `i` into the head label and `i2` into the foot label. Each uses the same bands: 6 and above is "3挡", 3 to 5 is "2挡", 1 to 2 is "1挡", and anything else is "关闭". The third argument is never read. The interface calls them `first`, `second` and `third`, and its Javadoc only says callers must keep that order. With three same-typed ints, nothing in the names stops head and foot from being swapped.

I'm renaming the parameters to `headLevel`, `footLevel` and `time` rather than wrapping them in a value type. A wrapper would mean touching every caller, and this way the signature stays binary-compatible. I'll update the comment that mentions `i3` so it names `time`. The same rename goes on `PanelListener` and its Javadoc, `RemoteStretch700Activity` and `RemoteDoubleStarFragment`, and other implementers probably need a look too. Behaviour doesn't change. A test should pin the band edges (0, 1, 2, 3, 5, 6 and one negative value) for both head and foot.